In the release-task step screen, the "温馨提示" confirmation dialog reports "No" to the caller even after the user taps the positive button, because closing the dialog always counts as a refusal. The caller then sees Ok followed by No. A confirmation should deliver only Ok, while cancelling or dismissing the dialog should still deliver No.

Right now the observer for CheckSure shows a basic dialog with three hooks. onPositive calls Ok, onNegative calls No, and the dismiss listener calls No without any condition. The dialog dismisses itself after any button press, so pressing positive produces Ok and then No. The existing comment even says iSure has to tolerate No after Ok, which pushes the burden onto every implementer. I want the dialog to stop emitting the contradictory No, and keep the comment honest about the duplicate No that remains.

The smallest fix is local state in the observer: a final boolean array that the positive callback sets before it calls Ok, and that the dismiss listener checks before it calls No. I use an array because the anonymous classes need a mutable captured value. The negative button still produces No twice, once from onNegative and once from dismissal. That behaviour stays the same and the comment says so. A back-press or outside-touch dismissal still gives a single No. A test should pin down that positive yields exactly one Ok and no No.